The client session cache no longer lines up with the settings model or the session interface. The remembered sign-in token is now kept under different settings fields, and client info may be cleared with null. The cache must read and clear the stored token correctly so "remember me" and logout keep working.

Right now `getToken` returns the in-memory `login` and otherwise falls back to `repository.getSettings().value.login`. `logout` copies the settings with `token = null, login = null`. The settings DTO now holds the persisted values as `accessToken` and `authToken`; `InstallSettingsStore` already reads and clears `authToken`. So the fallback should read `authToken`, and logout should null both `accessToken` and `authToken`. Clearing only one of them could leave a stale credential on disk. The `ClientSession` interface now declares `saveClientInfo(ClientInfoDto?)`, so my override has to take a nullable argument.

I keep the rule that the in-memory login wins, since the doc comment states it. I'm not adding any reconciliation between the two sources. `login` still calls `repository.setLogin(token.takeIf { remember })`. I need to check that `setLogin` now writes `authToken`, or the remembered token won't round-trip. Tests should cover four things:
- the stored `authToken` is returned when nothing is in memory;
- the in-memory value takes precedence;
- logout empties both persisted fields;
- `saveClientInfo(null)` clears `getClientInfo()`.